The add-pack screens still reach into the order data through the oddly numbered properties `genres2`, `genres3` and `tariffs2`. The wanted outcome is that the PPV, a-la-carte and VAS add-pack adapters read genres and tariffs through the plain names `genres` and `tariffs`. These adapters should also be usable from outside their module, so other screens can build on them instead of copying them.

Today PPVAddParentAdapter walks `allPacks.genres2` when it filters by genre. That filter keeps any genre whose name contains the query as a case-insensitive substring. The adapter also indexes `filteredPacks.genres2` in getChild, getGroup and getGroupCount. Its sibling adapters (ALAddParentAdapter, VasAddParentAdapter) follow the same pattern with `genres3` and `tariffs2`. The numbered suffixes say nothing about the data. It is unclear why they differ between MoviePacks and OVMPacks. Since the model in NewOrderUseCase now exposes a plain `genres` list (and `tariffs` on the tariff wrappers), I'm renaming every access point together. I'm not adding aliases, which would leave two names for the same data.

The PPV class is also `internal`, which keeps it inside its module. I'm making it public, as I do for ALAddParentAdapter. Callers of the old names elsewhere probably need a look too. Behaviour should stay the same: the case-insensitive substring match is untouched, and genres without a slotMap entry still stay as groups. A test should pin down that filtering "act" keeps "Action". It should also check that the group count equals the size of `genres`, and that an empty query restores the full pack set.